In the follow list, tapping a user's follow button shows the wrong graphic afterwards. A successful follow leaves the "follow" image on the button, and an unfollow shows "unfollow". The button should instead offer the action that is now available. Right now it misleads people about their follow state.

The server response handler in FollowRecyclerAdapter checks `responseModel.follow == 1 && responseModel.unfollow == 0`. When that holds, it marks the item status "1" in both `mItemList` and the activity's item list, then sets `mSelectedButton` to `ic_button_follow`. In the else branch it sets status "0" and shows `ic_button_unfollow`. The status values and the log calls (8 for follow, 9 for unfollow) look right. Only the drawables are crossed, so a followed user ends up with a button that still says "follow".

The smallest correct fix is to swap the two `setBackgroundResource` calls. That way a status of "1" pairs with `ic_button_unfollow` and "0" pairs with `ic_button_follow`. Where the adapter binds rows, it probably picks the drawable from `status`. That code still needs a look so initial rendering and post-tap rendering agree. A test should confirm that after a follow response the status is "1" and the button shows the unfollow drawable, and the reverse after an unfollow response.